Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Since findViewById is generic now, these casts are redundant noise and trigger lint warnings. Remove them throughout without changing behavior.

In PhoneCallCarouselPageFragment.onCreateView, callNumber and callButton are assigned from rootView.findViewById with (TextView) and (Button) casts. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts therefore add nothing. The same pattern appears in activities, fragments and adapters, and I'm cleaning all of them in one pass rather than file by file so the codebase is consistent.

Dropping a cast changes no runtime behavior. A layout mismatch still throws ClassCastException on assignment, as before. The one place to watch is where the result is used directly in an expression with no typed target: inference can't pick the type there, so the cast or an explicit type witness must stay. Simple field and local assignments like these are fine. Verification is a clean compile. Ideally the lint warning count for redundant casts also drops, and screens still inflate and wire up as before.